When data format negotiation is enabled, timezone-aware timestamp columns in derived subscribed columns are sent with the plain datetime network converter, so the timezone part is not handled. The negotiated variable-length path should keep timezone information, as the fixed-format fallback already does.

In this branch, which probably handles a timestamp-with-timezone type, the code checks `isDataFormatNegotiationEnabled()` on the replication properties. When negotiation is off it builds a `DatetimeTZDataNetworkConverter` around a `Timestamp9Format`. When negotiation is on it builds a `DatetimeDataNetworkConverter` from the encoding scheme, interchange format and `getScale()`. So the variable-length path loses the TZ-aware converter. That looks like a copy from the plain datetime case. The fix is to construct `DatetimeTZDataNetworkConverter` with the same three arguments.

I still need to check that `DatetimeTZDataNetworkConverter` has a constructor taking the encoding scheme, interchange format and scale. If it does not, that overload has to be added in its own class. Nothing else in this method needs to change, and the non-negotiated path stays as it is. A test should build this derived column with negotiation enabled and assert that the converter is the TZ variant and carries the column's scale. A round-trip test should confirm that a timezone-bearing value keeps its offset.